LeCodecSwitcher reports an ignored codec switch by reaching through `CodecSwitchIgnored.INSTANCE`. That is the Java-style way of getting at a singleton, and it stands out against the Kotlin callers that already name such objects directly, as they do with `NoneState`. The ignored-response sites should read like idiomatic Kotlin and keep returning the same object. The long single-line `@JvmField` constructor parameters should also be laid out the way the rest of the project now writes them. This keeps the switcher consistent and easier to read, and it must not change any switching behaviour.

Right now, LeCodecSwitcher returns `CodecSwitchIgnored.INSTANCE` in four situations. The first is when `getLeAudioProfileProxyWithTimeout()` yields no proxy. The second is when the locked `ConnectCodecCoroutine` finishes with null. The third is when the current codec status can't be read in maybeSwitchCodec, and there is also the early return that happens before any preference is set. In each case the code reaches the Java singleton through its `INSTANCE` field. Every other Kotlin caller in the project already refers to `NoneState` through a top-level property that wraps `unnamed.NoneState.INSTANCE`, so this class is the odd one out.

I will follow the same pattern here. I'll add a top-level `CodecSwitchIgnored` getter next to the `NoneState` one, returning `unnamed.CodecSwitchIgnored.INSTANCE`. In the switcher I'll import it as `unnamed.rows.CodecSwitchIgnored` and use the bare name at all four return sites. That import path differs from the package prefix on the Java class in the getter's type, so I need to confirm that `unnamed.rows.CodecSwitchIgnored` really is the property. If it resolved to the class instead, the bare name would not compile as a value. I'm choosing a property instead of turning the type into a Kotlin `object` because the Java class and its `INSTANCE` field may still be used from Java. A getter leaves that field alone and gives exactly the same instance back.

The constructor's `@JvmField` annotations on `bluetoothAdapter`, `settings`, `useHighResCodec` and `waitMillis` move onto their own lines. PowerSavingModeHandler gets the same treatment for its fields. This only changes formatting, and the fields stay exposed to Java exactly as they are now. None of the surrounding logic changes. The proxy is still obtained before `asyncWithLock`, so a proxy timeout never holds the lock, and the cast of the coroutine to `suspend CoroutineScope.() -> CodecSwitchResponse?` stays as it is.

The edge case I care about is identity. Anything downstream that compares the response by reference or checks its type has to see the very same singleton. Since the getter returns `INSTANCE` every time, that holds. A test should cover two paths. When the proxy lookup times out and returns null, switchCodec should return a value that is the same reference as `unnamed.CodecSwitchIgnored.INSTANCE`. When the coroutine's result is null, the awaited fallback should be that same instance. I also need to check that nothing else in the file still refers to `CodecSwitchIgnored.INSTANCE` through the imported name.